The compression callbacks and activities call utility helpers through names like `V_2.a`, `h_2.h`, `h_2.m`, `h_2.a` and `h_2.b`. Nobody can tell from those names what they do: show a toast, resolve a file, read a size, or copy. This makes the compress flow hard to review or change safely. These calls should use the utility library's readable, descriptively named file and toast helpers. Compression behaviour should stay exactly as it is.

When compression succeeds, `CompressCallback` builds an output path under "/MyEdit" and resolves both the source and target as `File`s through `h_2.h`. If the source resolves, it copies with `h_2.a` for a directory and `h_2.b` otherwise. It then stores `outPath` and the size from `h_2.m` on the current `CompressItem`. On failure it calls `V_2.a(R.string.compress_failed)` and dismisses the dialog. The behaviour is fine; the problem is that these helper names are unclear. The same opaque calls appear in `CompressHolder`, `CompressActivity`, `CompressPicActivity` and `DeleteFilesCallback`, so I am replacing them consistently across those files, not just this one.

In this class, `h_2.h` maps to `FileUtils.getFileByPath`, `h_2.m` maps to `FileUtils.getSize`, and `V_2.a` maps to `ToastUtils.showShort`. Both copy branches become `FileUtils.copy`. That overload probably handles files and directories itself, which makes the `isDirectory` split redundant. I still keep the branch structure, so this stays a rename and not a restructure; collapsing it can be a separate cleanup. The null-source guard stays. When the source can't be resolved, the copy is skipped, but `outputPath` and `size` are still written.

The old `V_2` import gets swapped for `FileUtils` and `ToastUtils`, and the fully qualified `h_2` calls use `FileUtils` instead. I should check that nothing else in the file still refers to `h_2` or `V_2`.

A test should pin down four things:
- on failure, the `compress_failed` toast is shown and the dialog is dismissed;
- on success, the copied file exists at `outPath`;
- the recorded size matches that file;
- a missing source still records `outPath` without throwing.